Recording in the speaking part 1 screen is unreliable in several ways. When preparing or starting the recorder fails, the screen is left half in recording mode: the countdown keeps going, the button stays in its stop state, and the app still believes a recording is in progress. Leaving the screen mid-recording leaves the countdown and recording flag active. Separately, recordings made at the same hour in the morning and in the afternoon get the same file name, so one can overwrite the other. All three should behave cleanly.

At present buildRecordPath formats the time with "hh", which is the 12-hour clock. That means 09:15:00 and 21:15:00 on the same day produce the same rcd_ name. Switching to "HH" makes the name unique per second across the whole day. In the start path, the IOException branch only shows a toast and the IllegalStateException branch only prints the stack trace. The countdown, the PlayAudioListener record flag and the button icon were presumably already set up at that point, so they stay stale. I will add a small abortRecording helper that clears the listener flag, cancels the countdown, resets the recorder, zeroes elapsedSeconds, and restores the record icon and progress. Both catch branches will call it. Resetting the recorder, rather than releasing it, keeps it usable for a retry. I should check that recorder is non-null whenever those catches can run, because the helper calls reset without a guard.

In the teardown path I also cancel the countdown and clear the record flag whenever countDownTimer is non-null, so a timer tick cannot fire after the screen goes away. The comment in saveRecordingAndUpload no longer needs to name a failed prepare as the cause, because that path now aborts instead. Tests should pin down three things: the file name uses 24-hour time, a prepare failure leaves the button in its idle state with progress at 0 and the record flag cleared, and exiting mid-recording stops the countdown.